The engagement request and response models mark their JSON keys with an annotation, `rk.c_2`, whose purpose is unclear. Accept-engagement and related bodies should reliably use the snake_case keys the server expects, such as `visitor_context_asset_id`, under our standard Gson setup.

Right now `AcceptEngagementRequest` tags `action`, `media`, `visitorCapabilities` and `visitorContextAssetId` with `@rk.c_2("...")`. Gson only honours its own `SerializedName`. Unless something else maps `c_2` onto it, these fields probably go out under their Java names, for example `visitorContextAssetId` instead of `visitor_context_asset_id`. The fix is to use the fully qualified `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the wire names exactly as they are written now. I could add a custom naming policy instead, but the keys already sit next to each field, so switching the annotation is smaller and more explicit.

The same swap has to happen across the other Java models and the Kotlin data classes. In the Kotlin files the import changes, so I still need to check that every `@c_2(...)` use there is updated to match. A test should serialize `AcceptEngagementRequest` with an asset id and check four keys: `action` is "accept", `media` is "text", and `visitor_capabilities` and `visitor_context_asset_id` are present. It should also check what a null asset id produces under our Gson configuration.